The animation thread never stops. When the applet is unloaded it keeps looping and sleeping forever, and it leaks graphics contexts on every resize. Painting can also collide with resizing or with mouse handling on the cue. Unloading should end the thread cleanly, and drawing should stay consistent.

Right now Mover.run loops on while(true), and the InterruptedException from sleep is swallowed. Nothing can stop it, so the thread outlives the applet. resize() replaces buffer, g and cg without disposing the old Graphics objects. It can also run on the event thread while paint() is drawing with those same fields on the mover thread, so paint may use a half-replaced buffer. I'll loop on !isInterrupted() and return from the catch. A plain interrupt then ends the thread whether it is sleeping or not, so I don't need a separate stop flag. Animator gets a destroy() that calls move.interrupt(). I'll make resize and paint synchronized on the Mover, and dispose g and cg before reallocating them.

The Cue's state is changed by mouse events and read by move() and draw(), so those methods become synchronized too. A test should call destroy(), join the mover thread with a timeout, and assert that it is no longer alive.